The application class injects three coroutine dispatchers (IO, main, default), but nothing binds them. The DI module provides only application-level coroutine scopes. The dispatchers need to be injectable and told apart by their own qualifiers. Then the app and the services it starts get the right dispatcher from the graph instead of guessing.

Today CoroutineScopesModule provides only the application scopes, for example provideApplicationIOScope under ApplicationIOScope, which returns a scope wrapped by CommonUtils.wrapIfMissing. Its return type is the unclear Handleable type. Three injection points in the application ask for a dispatcher, so the graph needs three distinct bindings of one type. An unqualified CoroutineDispatcher could not tell IO from Main from Default. So I add three qualifiers, IoDispatcher, MainDispatcher and DefaultDispatcher, next to ApplicationScope and ApplicationIOScope. Each gets a matching @Provides method that returns Dispatchers.IO, Dispatchers.Main or Dispatchers.Default.

I also import CoroutineScope aliased as Handleable, so the existing scope providers keep their signatures but now really return a CoroutineScope. That matches the component, which casts applicationScope to CoroutineScope. The application fields need the matching qualifier annotations, and ApplicationScope goes on applicationScope. A test should check that each injected dispatcher is the expected Dispatchers instance and that the three stay distinct.